If the IM link drops while the device has no network, the app never logs back in when connectivity returns. The user stays offline until they restart or reconnect by hand, and messages sent to them meanwhile are never fetched. Once the network comes back, the app should reconnect on its own and pull in whatever arrived during the outage.

Reconnecting after a server-side drop already works while the network is up; the existing test checks that the user comes back online after `server.im.dropAll()`. A drop that happens while the network is gone goes differently. As I understand it, `IMService.onClose` does not reconnect in that state. That makes sense, since retrying with no connectivity is pointless. The trouble is that nothing retries later, so the socket stays dead after the network returns. The natural trigger is the connectivity broadcast that already reaches the app as a `NetworkChangeEvent`. I will subscribe to it on the main thread in `MainActivity`. When the event reports connected, `IMService.isConnect()` is false and `HTApp.unConnect` is not set, it posts "action_find_off_message" and then "action_connect_socket" on the `AmicoBusMessage` bus. This reuses the existing handlers instead of duplicating login logic. The `HTApp.unConnect` guard probably marks a deliberate disconnect, which should not be undone, and the `isConnect()` check keeps repeated network events from opening a second link.

The test has to pin down the full path. It goes through the Robolectric shadow of ConnectivityManager: set the active network to null and broadcast CONNECTIVITY_ACTION, then drop the server side and wait until the user is offline. Next the peer sends a message, the original network info is restored and the broadcast fires again. The test then asserts that the user is back online with `IMService.isConnect()` true, and that the message from the peer appears in `DBManager`'s stored messages for that pair.